The selector fields in the shared settings object have names that say nothing about what they hold. There are teamA through teamF, opponent, yearA, stageA, year2 and stage2. Comments such as "compare 2 years" and "h2h filter" no longer match how the fields are used. Anyone reading the stats adapter, the fragment or the click listener has to trace each field back to the screen that sets it before they can tell, for example, which team drives the per-country score colouring. Rename the fields after their purpose across the codebase, with no change in behaviour, and fix the comments that describe them.

In the adapter, the score-view colouring checks whether statsItemView is the per-country score view and whether settings.teamF is not Country.NONE. It then colours the score text green, red or white. In the miscellaneous stat rows, the H2H view stamps settings.teamD onto the left cell's StatSummary, and teamE onto a copy for the right cell. The compare view does the same with teamB and teamC. The only way to learn this pairing is to read the click listener, where COUNTRY_H2H_1 writes teamD, COUNTRY_COMPARE_2 writes teamC, SCORE_BY_COUNTRY writes teamF, and so on. That mapping is the whole reason for the change.

I rename each field after the selector artifact that writes it. teamA becomes infoCountry and opponent becomes statCountry. teamB and teamC become compareCountry1 and compareCountry2. teamD and teamE become h2hCountry1 and h2hCountry2. teamF, year2 and stage2 become scoreCountry, scoreYear and scoreStage. yearA and stageA become infoYear and infoStage. The fragment already uses local names such as compareCountry1 and h2hCountry1, so these names fit what is there. I could have kept the old names and only written better comments, but comments like "compare 2 countries" above teamA have already drifted out of date. Names are checked by the compiler; comments are not. I leave matchYear and gameType alone, since they already say what they hold, and I only correct their comment to "stats tab filter".

The adapter needs the teamF check updated, along with the four country assignments in the H2H and compare branches. The comments that name those fields change too, including the note that the left cell keeps h2hCountry1 or compareCountry1 and that the copy made before the country changes gets the second one. The logic stays exactly as it is, and that includes the in-place change to the row's own StatSummary. Outside the adapter, StatsBase, DefaultSettings, the click listener and the fragment all change. Other readers of these fields probably exist, such as the settings persistence and the selector activity, and they still need a look. If settings are saved by field name or by reflection, renaming could silently drop stored choices, so I should check how they are saved.

Since this is a pure rename, the compiler catches any reader I miss. The useful test is behavioural. Choosing a country through SCORE_BY_COUNTRY should still colour scores, and picking the "For All" row should still store NONE and leave the colour white. The H2H and compare rows should still tag the left and right cells with the first and second chosen countries. The defaults of Argentina and Chile, 1930 and FINALS should carry over unchanged.